BuildConsentsData reads the IAB additional-consent string straight out of ConsentStorageManager's internal cookiePrefs field. That field is private in the storage manager, so this caller depends on an internal detail. The caller should get the same key-value storage through a supported, public way of reaching it.

Right now BuildConsentsData casts consentManager.storageManager to ConsentStorageManager and reads its cookiePrefs field to get a KeyValueStorage. It then looks up "IABTCF_AddtlConsent" with a null default. In ConsentStorageManager, cookiePrefs is declared as a private val set from ctx.keyValueStorage, so reaching into it from outside depends on a private detail. I want the storage manager to offer a public read-only property that returns that same cookiePrefs instance, and I want the caller to use its getter.

I could simply make cookiePrefs public. But that exposes the internal name, and bufferPrefs sits beside it with the same visibility question. A getter keeps the field private and gives a clear, named way in. Behaviour should stay identical. The lookup, the null default and the later "" fallback for a missing value do not change, because the same storage object comes back. Other places that touch cookiePrefs directly probably need the same switch. A test should check that the additional-consent value read through the new accessor matches what was stored, and that a missing value still ends up as "" on this branch.